The UDP helper cannot be used by the new data channel that opens the LAN link. Many of its Netty calls use short names that do not match the Netty API, so it does not line up with the rest of the transport layer. It also has no way to bind its port and report whether that worked. Its open callback is named differently from the TCP server helper's. I want the UDP helper to build against real Netty, to open its port on request with a boolean result, and to report success or failure through the same callbacks as the TCP server.

Today the UDP helper builds a Bootstrap on a NioDatagramChannel and installs a handler that turns each DatagramPacket into a byte array for the listener. It also has a future listener that reports send results, and a send path that wraps bytes in a copied buffer. Much of it refers to members with unclear short names that do not resolve against Netty: ChannelOption.o2, v2 and f2, pipeline.x0, the handler's N method, packet.Z1, y and x, byteBuf.e3 and P2, channel.K(...).o().c(...), and ctx.F. The handler's N override does not match any ChannelInboundHandler method, so inbound datagrams would never reach the listener. The helper also has no start method. The new DataChannel calls udpHelper.start() next to tcpHelper.start() and combines the two results with a non-short-circuit &, so both bind attempts always run.

I will replace each unclear name with its real Netty name. The bootstrap options become SO_BROADCAST, CONNECT_TIMEOUT_MILLIS and SO_TIMEOUT. The pipeline uses addLast, and the read override becomes channelRead. The packet fields become recipient(), sender() and content(), the buffer calls become readableBytes() and readBytes(data), and the error path ends in fireExceptionCaught. In the send path, writeAndFlush(...).sync().addListener(...) replaces the chain, and the future listener uses channel().localAddress(), isSuccess() and removeListener(this). These are one-to-one renames, and the logic around them stays as it is. Non-datagram messages still return early, the payload is still copied out before the buffer is released, and only DefaultChannelPromise futures produce a callback.

For opening the port I am adding start(). If the helper is not yet connected, it binds the port through the bootstrap, waits with sync(), keeps the resulting channel, sets connected, and calls onCompleted(NetProtocol.UDP). Any exception is printed and reported through onInitError(NetProtocol.UDP, e). Either way it returns connected. I could bind without waiting and report from a future listener. The TCP server helper's start already binds synchronously and sets its flag only after the bind succeeds, though, and DataChannel.initialize needs a boolean right away. Matching that shape keeps the two helpers predictable.

The callback naming has to agree across helpers. The TCP server helper moves from onStarted and onFailure to onCompleted and onInitError. So the UDP helper's onOpen override becomes onCompleted, and it forwards to listener.onCompleted. This only works if TransportCallback itself declares onCompleted and onInitError, so the interface, and probably other implementers like FtdiTransport, still need a look. I also need to confirm that the UDP helper already overrides onInitError and forwards it to the listener, since start relies on it.

Edge cases come next. A second start after success returns true without binding again. A failed bind leaves connected false, so a later call can retry on the same bootstrap. The event loop group is not shut down on failure here. DataChannel.close handles that by closing channel when it is set and shutting down eventLoopGroup, so those fields must stay reachable from outside the helper. If start is never called, channel stays unset and the send path fails inside its try block, where the exception is only printed.

Tests should check several things. start returns true on a free port and calls onCompleted once. A second call does not rebind. Starting on a port already in use returns false, calls onInitError with the exception, and allows a later retry. A datagram sent to the bound port reaches the listener with the right bytes and its sender and recipient addresses. A send produces a success callback carrying the caller's own byte array.